The fixed-route screen does not work properly. Its route list query always sends user id 0 instead of the signed-in user's id. The route editor it opens cannot tell the go-to-work route from the off-work route. The screen's own launch type is always 0. It also opens its "statue" preferences in world-readable mode, which newer Android versions reject. Drivers should see and edit their own commute routes, with the editor told which route it is handling. The screen's state fields should also get names that say what they hold.

SetRoute keys several values with an empty string. In initView, launchType comes from getIntExtra("", 0). Both fixed-demand queries, in initData and again in the refresh branch of the handler, pass PreferenceUtil.getInt(getApplicationContext(), "", 0) as the user id. The two click branches that start Linesetup put 1 or 2 under the key "". Nothing is likely ever stored under an empty key, so these reads fall back to 0. The server gets user id 0 and launchType stays 0. Linesetup's extra probably can't be read back under any meaningful key, so it doesn't learn which route it is editing.

The fix is to use the real keys. Other activities read the user id with PreferenceUtil.getInt(..., "mUserId", 0); Order_detail does this next to the "mUserKey" string, so I'll use "mUserId" in both queries. For the route number I'll use "bs", both when passing 1 or 2 to Linesetup and when reading launchType. I still need to confirm that Linesetup reads "bs", and that whatever starts SetRoute puts its launch type under "bs". Otherwise I'd only move the mismatch somewhere else. I considered shared constants for these keys. The surrounding code uses string literals everywhere, though, and a one-off constant here would not match the activities that read the same values. So I'll keep literals.

The preferences call uses Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases throw when it is passed. Nothing in this screen needs other apps to read "statue", so MODE_PRIVATE is the correct mode. I should check that no other code depends on reading that file from outside the app.

While I'm here, I'll rename the fields to say what they hold. goWorkFlag and offWorkFlag become isOpen1 and isOpen2. workInfo and offWorkInfo become route1Info and route2Info, which matches the 1/2 route numbering. demands becomes routeInfos. jsonObserver2 becomes modifyObserver, since it wraps ModifyRouteObserver. These are renames only, so every use in the rest of the class must change too: toggle handling, the list parsing that fills the route infos, and wherever the modify observer is passed to a sender. Anything outside the class that touches these package-private fields needs a look as well.

Some edge cases need care. When no route has been saved yet, route1Info or route2Info is still null. In that case the Bundle is skipped but "bs" is still sent, so Linesetup must work with only the route number. The refresh path clears routeInfos before it queries again, and that behaviour should stay. A test should check three things. Both query paths build the request with the stored mUserId and not 0. Tapping the go-work layout starts Linesetup with bs=1, and tapping the off-work layout starts it with bs=2, with the matching info attached when it exists. Starting SetRoute with a "bs" extra sets launchType to that value, and opening preferences no longer fails on newer API levels.